Logging calls across the codebase go through an opaque facade, `l.a.a_2.d`, with single-letter methods such as `a`, `c`, `k`, `l` and `h`. At a call site you cannot tell what level a message is logged at. Every call should name its logging API and level directly, with the same behavior as today.

In this callable, the branch that has already checked the launch screen setting logs "already checked launch screen setting, returning empty result" through `l.a.a_2.d.a` with an empty args array, then sets `screen` to null. The facade is probably a thin front for Timber. `LoggerInitializer` already builds a `Timber.Tree` where it once returned `a_2.c_2`, so the calls can go straight to Timber. The letter-to-level mapping has to be inferred: `c` carries throwables (error), `k` verbose state dumps, `l` and `h` warnings. Here `a` is treated as debug, so the call becomes `Timber.d`, and the file needs the `timber.log.Timber` import. The message text and the empty varargs stay as they are.

I'm not adding a wrapper of my own. That would just rebuild the opaque layer. The level for `a` needs care, because choosing the wrong one changes what the Crashlytics tree filters. The same mapping has to hold in every other file that is still migrating. A test would pin down that this branch still returns null and logs at debug with the same message.